MainActivity has a screen-state property named `window`. That name collides with Activity's own window, so it only compiles because its getter is forced to a JVM name. The workaround is confusing and easy to mix up with the real Activity window. The property should get a name that does not clash.

Right now the activity holds a SaveWindow instance in a property called `window`. It carries a `@get:JvmName("getWindow_2")` annotation so that Kotlin's generated getter does not collide with `Activity.getWindow()`. Inside the class, `window` is therefore ambiguous to a reader. Anyone reaching for the platform Window has to know about the renamed getter. Renaming the property to `windowState` removes the clash at its source, and the JvmName hack can go. Keeping the name and leaving the annotation in place would only preserve the confusion.

In this file the callers are `setWindow(EnumWindow.TITLE)`, the `heightBase` assignment, `start()` and `stop()` in onDestroy. They all move to the new name. The order stays the same: the title screen and heightBase are set before `windowState.start()`. Other classes probably reach this property through the activity, so any use of `A.window` or the old getter name elsewhere still needs a look. A test should confirm that the activity starts on the title screen with heightBase set, and that `getWindow()` again returns the platform Window.